The package detail screen code calls the reactive library and the list adapter through short, unclear names such as bh.c, .b(...) and adapter.f(). Nobody can tell from reading it that the package and its topics are combined, subscribed to, and then redrawn. These calls should use the library's ordinary readable names, in line with the rest of the app, and the screen's behaviour must stay exactly the same.

The presenter checks that the package's topic tag filter has non-null mustMatch, mustNot and mustHave sets. When they are all there, it combines two requests through bh.c: a TopicApi.queryTopics call built from copies of those sets, and a ServicePackageApi.getServicePackage call. PackageTopicsZipper joins the two results, and the result goes to PackageTopicsSubscriber through .b. After items are added to the list, adapter.f() is called. refreshPackage calls recordPageView and hands the result to ServicePackageSubscriber, also through .b. None of these names says what the call does. The neighbouring subscribers around the pay flow are moving to rx.Observable and rx.Subscriber, with onNext, onError and onCompleted. This file should match them rather than keep its own vocabulary.

I only change names here: bh becomes Observable, the combining call becomes Observable.zip, .b becomes subscribe, and adapter.f() becomes notifyDataSetChanged. The null checks, the argument order to zip and the zipper all stay as they are, so the behaviour does not change. PackageTopicsZipper, PackageTopicsSubscriber and ServicePackageSubscriber probably use the same unclear base types, and that still needs a look so the file compiles against the renamed types. A test should check two things. First, a package with a full tag filter shows the package row first and then its topics. Second, a refresh still records a page view.